The in-app subscription screen can't drive the shared compare and plan pages. Those pages work from plan codes such as "standard" or "premium" and a plans state that is loading until the store answers. Today the view model only tracks an exact store product id and never exposes the store's plans in that shape. The screen also can't open the store's purchase sheet for a chosen product from the view model. I want the store's offers shown on those pages with their prices, subscribing to work from a picked plan code, and the purchase sheet opened from the view model.

Right now the view model keeps the store's products in `plans` after the product query and flips `isFullPageContent` when the list is non-empty. That is all the UI gets. The picked plan lives in `selectedPlanId`, which is a full store product id. `onSubscribe` looks for a product whose `productId` equals it exactly, then emits a "launch_billing_flow" UI event carrying that id. The compare and plan pages speak in `PlanItem` and `PlansState`, and they identify plans by a short code. Nothing here produces that state, and a short code would never equal a full product id. So the pages have nothing to render, and a selection made from them can't be turned into a subscription.

I'll add a `plansState` flow that starts as a default `PlansState()`, meaning loading. Once the product query returns, I set it to a non-loading state built from the products. For the mapping I'll give each product its own group in a `TreeMap` keyed by its index, which keeps the store's order. Each of the product's subscription offers becomes a `PlanItem` with the product id as its code. Its price and display price come from the offer's last pricing phase, because that is the recurring price rather than an intro phase. If the query yields nothing, `plans.orEmpty()` gives empty groups and loading still ends. That way the pages never spin forever.

Selection becomes a plan code: `selectedPlanId` turns into `planCode`, empty by default, and `onPlanSelected` stores the code. In `onSubscribe` I can't keep exact matching. The store ids carry the code inside a longer name, so I'll match the first product whose id contains the code, ignoring case, and only when the code is non-empty. Without that guard an empty code would match every product and buy the first one. The existing failure path stays for no match, a missing client, or a client that isn't ready. One risk with substring matching: a code that is part of another plan's name could pick the wrong product. `firstOrNull` makes the result depend on store order. I should check that the real product ids don't overlap that way.

The other missing piece is opening the purchase sheet. I'll add `launchBillingFlow(product, activity)`. It reports billing unavailable if the client was never initialized. Otherwise it builds product details params, setting the first offer's token when there is one, calls `onBillingFlowStart()`, and hands the flow params to `billingClient.launchBillingFlow`. The store's answer still arrives through `purchasesUpdatedListener`. This check only covers initialization, not readiness. That is acceptable because `onSubscribe` checks `isReady` before emitting the event that leads here.

Other code needs a look. Every caller of `selectedPlanId` or `onPlanSelected` must now pass a plan code. Whatever handles the "launch_billing_flow" event should find the product and call the new method with its activity. I also need to confirm what units `PlanItem.price` expects. I'm passing the price in micros as a float, and the compare page may format or compare it as a normal amount. The unused `androidx.credentials.playservices.d` import is odd and unclear, and I'll leave it alone.

Tests should pin down that `plansState` is loading before the query and not loading after. They should check that it has one group per product, in order, with one item per offer, priced from the last phase. Another check: an empty result still ends loading. For `onSubscribe`, "premium" should find a product whose id contains "Premium". An empty or unmatched code should set a failure status with `BILLING_UNAVAILABLE`. Finally, calling `launchBillingFlow` before the client exists should set that same failure and not start a flow.